The MedicalStore screen, like the other activities, still casts every findViewById result to ImageView or Button by hand. These casts are redundant noise and out of step with the modern generic API. The view lookups should read cleanly without changing how the screen behaves.

In onCreate, MedicalStore looks up imageView2, nebulizer and rechargeableNebulizer and casts each result explicitly. findViewById is generic on current platform levels, so the target type is inferred from the field it is assigned to. That makes the cast redundant. I'm dropping it here and, for consistency, in the matching lookups in About, DoctorList, ThankYou, Invoice, FindDoctor and startPage. I'm not switching to view binding or similar, because that would touch layouts and build setup for a purely cosmetic goal.

Runtime behaviour stays the same. A view of the wrong type still throws ClassCastException at the assignment, through the inferred cast. A missing id still gives null, so the next setOnClickListener call throws. The comments in ThankYou and startPage that speak of "the cast" need rewording so they stay accurate. A simple launch of each screen, with its buttons still responding, is enough to check.